Every Robolectric test that runs the App repeats the same boilerplate: a companion @BeforeClass that installs the fake Android keystore, plus a StopKoinRule. The copies can drift, and the order of the Koin rule relative to a test's own rules is left to chance. The set-up should live in one place that every such test shares.

Today each test class here, such as ScreenCaptureSettingTest, AppStartTest, Start, EncryptedPreferencesTest and ForceUpdateTest, declares its own companion object with a @JvmStatic @BeforeClass keystore() that calls FakeAndroidKeyStore.install(). Each also has an @get:Rule val koin = StopKoinRule(). The keystore has to go in at class level because Robolectric creates the App, whose start needs it, before the test and its rules run. A plain rule would come too late for that. Koin has to be stopped after each test, or the next App start probably finds Koin already running.

I'm putting both pieces in an abstract base class, AppTest, in the com.quarolia.android.encrypt.cloud test package. JUnit picks up a @BeforeClass on a static method in the superclass, and @get:Rule on an inherited property. I considered a single composite rule, but it can't do class-level set-up and would still need a static hook. I give the Koin rule order = Int.MIN_VALUE so it wraps any rule a subclass adds. That matters for a ServerTest base class I'm adding alongside, whose stub-server rule must start and stop inside Koin's lifetime. Each test then just extends AppTest and drops its now-unused BeforeClass and Rule imports; a test outside that package also swaps its FakeAndroidKeyStore/StopKoinRule imports for one of AppTest. No test behaviour should change: the existing tests should still pass as they are.